The splash screen activity, like several other screens in the app, is hard to read and maintain. Its interstitial ad callback dispatches on a stage name through a hand-rolled hash-code switch with a sentinel char. View lookups carry casts that the compiler no longer needs. A literal zero is passed by parsing the string "0". Nothing is broken for users. The aim is plain, idiomatic Java that behaves exactly as it does today: same navigation after the splash ad, same ad calls and delays, same offline snackbar. The code should also be easier to read, review and extend.

In SplashScreen, the InterstitialAdView callback's position method works out which stage fired. It computes interstitialadstage.hashCode(), compares it against a magic constant, and confirms with equals("splash") to set a char flag. Only then does it switch on that flag. When the stage is "splash", it starts StartScreen and calls finishAffinity. Elsewhere in the class, findViewById results are cast to LinearLayout and ImageView. Both Handler runnables call CallinterstitialadsShowing with java.lang.Integer.parseInt("0") as the first argument.

None of this is needed at the language level. A switch on a String compiles to the same hash-then-equals check, so writing case "splash" directly keeps the behaviour and drops the magic number and sentinel. findViewById is generic in current AndroidX and SDK versions and infers the target type from the assignment, so the casts are redundant. parseInt("0") always returns 0, so a literal is equivalent. I prefer the String switch to an if/equals chain here because the structure already supports more stages per callback, and a switch keeps that shape.

Edge cases: a switch on a String throws NullPointerException for a null value. The current code calls hashCode() on the same reference, so it fails the same way and nothing changes. Any stage other than "splash" still falls through and does nothing. The delays of 1000 and 500 ms and the "splash", "0", true arguments stay as they are. The offline path still finds splash_ll and shows the "No Internet Connection!" snackbar with "Try Again".

The same cleanup belongs in the sibling screens so the codebase stays consistent. StartScreen has the identical hash-switch pattern for "Start_Local_Activity" plus redundant casts. SAXPlayerVideoList, SAXPlayerMainActivity and Method all cast findViewById results. The cast on shownativeads().get(0) can only go if that list is typed for UnifiedNativeAd, which I should check in Method before removing it. A useful check is a UI test that launches the splash screen with network available and asserts it reaches StartScreen. A second test with network off should assert the snackbar appears, confirming the refactor changes no behaviour.